In the cluster startup code, the channel that carries connection transitions sits in a local with the cryptic name `ct`. It is created, handed to the server, and then passed into the cluster transition wiring next to `memberTransitions` and `out`. Readers cannot tell what it carries without tracing the calls. The name should say what the channel holds, with no change in behaviour.

Right now the startup function creates a channel of size 1024 and binds it to `ct`. It passes that channel to `start-server` along with the merged options `o`. It then passes the same channel to `cluster-transitions`, placed between `connById` and `memberTransitions`. The neighbouring locals already have descriptive names (`nodeById`, `connById`, `memberTransitions`, `out`), so `ct` is the one place where a reader has to guess that it carries connection transitions. I will rename it to `connectionTransitions` so it reads next to `memberTransitions`.

This is purely a rename. The channel's construction and buffer size stay as they are. Both call sites keep the same argument position, and the returned map is untouched. The returned map does not expose this channel, so nothing outside the function depends on the name, and no other file needs to change. I only need to make sure both uses are renamed together, so neither call is left pointing at a name that no longer exists. Existing tests of cluster startup should pass unchanged. No new test is needed beyond confirming the code still compiles and the server and transitions wiring behave as before.